In pull-to-refresh lists, a refresh requested while another refresh is still running gets silently dropped. If the data changes mid-refresh, such as after a new post or an edit, the list can show stale content until the user pulls again. A request made during a refresh should instead run once the current one finishes.

Today `IRecyclerView.setRefreshing(true)` checks whether the parent `SwipeRefreshLayout` is already refreshing and simply returns if it is. So a second request made while a load is in flight is lost. `setRefreshing(false)` just hides the indicator. I want to remember the dropped request in a boolean, `mRefreshAgain`. When the current refresh ends through `setRefreshing(false)`, if the flag is set and a listener exists, I clear the flag and call `mOnRefreshListener.onRefresh()` directly. I leave the indicator visible so the follow-up reads as one continuous refresh.

I don't queue a count. Several requests during one refresh should collapse into a single extra refresh, because one more load already picks up the newest data. The flag has to be cleared before calling `onRefresh`, in case that call ends up in `setRefreshing` synchronously. If there's no listener, the code falls through to hiding the indicator, and the flag stays set. A test should check that two calls to `setRefreshing(true)` followed by `false` trigger exactly one more `onRefresh`. It should also check that the indicator stays shown until the second `false`. The doc comment needs updating to match.